The list decoration classes decide what to draw for each row by reaching into the adapter's internals (`i.f.get(position)`) and calling an opaquely named `d(...)`. Each one does this differently. I want one readable, consistent way to ask what model sits at a row. Then the drawables and spacing can't drift apart, and the code is easier to maintain.

Right now `ShadowDrawableProvider.a` checks the current row with `adapter.getAdapter().i.f.get(position)` and the next row with `adapter.getAdapter().d(position + 1)`. Two different access paths are used for what is conceptually the same question: which model is bound at this index. The same mix appears in `SeparatorDecoration`, `HeaderBackgroundProvider` and `HeaderIconProvider`, while `HeaderSpacingDecoration` uses only `d` and `TrailingSpacingDecoration` only `i.f.get`. Reading the internal field chain couples every decoration to the adapter's storage layout.

I'll route both lookups through a single named accessor, `getModelAtPosition`, on the adapter, and switch all these providers over together. A local helper in each class would leave the duplication in place. The accessor probably needs to be added to the adapter. It must return exactly what `i.f.get` and `d` return today, and I still need to check that those two agree. The bounds guards stay as they are: `position < 0 || itemCount <= position` and `position != itemCount - 1`. A test should pin the shadow, which is a `GradientDrawable` only for a `SessionCardBinder` row that is the final row or sits before a non-`SessionItemBinder` row and a `ColorDrawable(0)` otherwise.